The passcode screen code is hard to read and maintain. It is full of redundant casts and boxing, such as Number/intValue around pref reads, a Handler cast on a lazy value, and Integer casts inside string concatenation. It has throwaway locals that copy the binding or the digit list, a hand-built one-element Pair array just to save a single pref, and an odd "editMode ^ true". The view lookup for the error label goes through a separate resource-id holder instead of the normal R.id. Please tidy this class without changing behaviour, so future edits to the passcode flow are easier and less error-prone.

The fragment does its job, but almost every method carries noise. readErrorCount casts the result of Prefs.get to Number and calls intValue, even though it passes a boxed 0 as the default. getHandler casts mainHandler.getValue() to Handler. The comparison in the keypad handler casts the first three digits to Integer before concatenating. Several branches copy this.binding into a local, sometimes assigning binding2 twice in one branch, only to call one method on it.

The aim is readability with identical behaviour, so each change has to be a pure simplification. Prefs.get appears to return the default's type, although the keypad comparison still casts its result to String before passing it to Objects.equals. I probably can return it directly as an int and let unboxing happen, and I should check the signature to confirm it is generic. The same applies to the Lazy field: if mainHandler is declared as Lazy<Handler>, the cast is redundant. Prefs.put seems to accept a varargs of pairs, judging by the call sites that already pass TuplesKt.to(...) directly, so verifyPasscode can do the same. That makes the now-unused Context, Pair and array plumbing go away.

For the error label, the confirm prompt and the new-passcode prompt both look it up through findCachedView with ResourceIds.errorSetupPasscode, while another branch already reads binding.errorSetupPasscode. I could switch everything to the binding. That changes the lookup path, though, and findCachedView caches by id. The minimal, behaviour-preserving step is to use R.id.errorSetupPasscode with the existing cache, which lets the ResourceIds import go. I should confirm that both constants resolve to the same id, since a mismatch would make findCachedView return null and the cast call would crash.

In findCachedView, collapsing view1 and view2 into one variable keeps the same flow. It reads the cache, falls back to getView(), returns null if there is no view, then finds the view by id and caches the result. One edge case carries over unchanged: a null findViewById result gets cached. editMode ^ true becomes !editMode, which is the same value for a boolean.

The digit handling keeps its order. A value of -1 removes the last digit only when the list is non-empty, and the dot count is updated afterwards. At four digits the code either compares against the stored passcode or calls verifyPasscode. Removing the local aliases of binding is safe because this.binding is the same reference within each method. In the wrong-passcode branch, error_count is still written before setPasscodeState reads it back. After the change the imports for Context, ResourceIds and Pair become unused and should go. TuplesKt stays because it is still used.

Tests should pin down the observable behaviour. Four wrong digits increment error_count, clear the entered digits and update the passcode state. A correct old passcode resets error_count to 0, sets the lock time to 0 and moves to the new-passcode prompt with the error label hidden. Matching confirm entries store "passcode" in prefs and navigate up, and a mismatch shows the error label. Edit mode false should start with oldPasscodeVerified true, and edit mode true should start with it false.